Registering a mapping rule with a plain value only works for Int. Values such as String, Long or Boolean are rejected as the wrong type even when they match the property, and the nullable variant of the rule rejects even Int. Also, a DTO parameter with no matching entity property fails the type-argument check. Matching values should be accepted for all types, and unmatched parameters should pass.

Both rule registration paths compare value::class.java.name against returnType.jvmErasure.qualifiedName. The first is a JVM class name and the second is a Kotlin name, so they only agree for types whose names are the same in both worlds. The first path hard-codes an exception for kotlin.Int versus java.lang.Integer. The nullable path has no exception at all. So a String value (java.lang.String against kotlin.String), a Long, a Boolean and so on are all rejected. Adding more special cases would keep growing a table of pairs. Comparing value::class.qualifiedName on both sides is simpler, because Kotlin reports boxed primitives and String under their kotlin names. That makes the Int special case redundant, and I replace its comment. The error messages still print value::class.java.name. I'm leaving that alone, but it is worth a look because it now differs from what is compared.

Separately, the type-argument check compares projectionString to parameter.type.arguments even when no entity property was found. projectionString is probably derived from that property, so the check likely fails for any DTO parameter without a counterpart. Returning true when property is null lets such parameters fall through to rules or default values. Tests should register String, Long and Int rules through both paths, check that a mismatched type is still rejected, and check that a DTO parameter with no entity counterpart is accepted.